The tests in AddNewProductTest carry names like job3_, job4_ and job5_. These prefixes suggest a required execution order and a link to other tests. Each test should be self-contained and named only for the behaviour it checks. That way it can be run on its own or in any order, and failures read clearly.

Three tests in AddNewProductTest have numbered prefixes: job3_registerWeighedProductFromScannedCode, job4_generateNextFreeInStoreCodes and job5_purchaseStockFromScannerList. Each one already sets up its own state. It either builds a fresh ScanNewProduct activity through Robolectric or seeds products with onDb { addNewProduct(...) } before acting. So, judging from these bodies, none of them relies on an earlier "job". The numbering probably dates from a time when a method-order runner or shared state mattered. It now misleads readers into thinking the order is significant.

I plan to drop the prefixes and keep the descriptive part of each name. I will leave the bodies alone, because the setup already isolates each test. The other option is to enforce order explicitly, but that would entrench a dependency we don't want. Other test files with the same jobN_ convention probably need the same rename. I should also check whether a @FixMethodOrder annotation or AppTest itself assumes ordering, and whether the database is reset between tests. After that, running each test alone and the class as a whole should pass either way.